When a user taps a push notification while a sub-app is active, the app switches back to the main app and only then handles the message. By that point, a newer notification may already have come in and replaced the stored message. The user then lands on, and analytics records a click for, a message they never tapped. The tapped message should be the one that is opened and reported. A newer message that is still pending should not be discarded.

Right now the callback passed to swithToMainAppWithCallback reads the dataBean field when appSwitchFinished fires, not when the tap happens. The existing comment already admits this: if another message gets stored into dataBean while the switch is running, the callback passes that newer bean to MessageClickFactory. It also parses that bean's extension_str for content_id and sends its title and content to pushClick. It then sets dataBean to null, which silently drops the newer message before it is ever handled. The cause is that the anonymous callback closes over the mutable field instead of a value fixed at tap time.

My fix is to copy dataBean into a final local before starting the switch and use only that local inside the callback. Then the click handling, the JSON parse and the analytics all see the tapped message. For clearing, I only null out the field if it still points to the same object (a reference comparison), so a newer message that arrived in the meantime survives. Clearing unconditionally would bring the loss back. Skipping the clear entirely would leave a handled message lying around. If isFinished is false, nothing is cleared, as before. A test should store message A, begin the switch, store message B, then complete the switch. It should assert that A is the one clicked and reported and that dataBean is still B. A second test with no intervening message should assert that dataBean ends up null.